On the system notification screen, each entry's time still comes from the older date helper, not from the shared date-formatting utility the rest of the app is moving to. That leaves two code paths deciding how a timestamp looks, and they can drift apart. Every entry should show its time as year-month-day hour:minute, in the fixed Chinese locale. This applies to the first list, to entries added at the top by pull-to-refresh, and to entries added at the bottom by load-more. All three must look the same, and the same as other screens that show a full date and time.

Right now SystemNotifyActivity builds its starting list of ten SystemNotifyApplyType entries, each with a random type from 1 to 3. It stamps every entry with DateUtil.format(System.currentTimeMillis()). The refresh runnable inserts a new entry at index 0 and the load-more runnable appends one, and both use the same DateUtil.format call. So there are three call sites, plus the import and a comment that names DateUtil. What DateUtil.format actually produces I still need to confirm. The point here is to put this screen on the shared formatter so its format is set in one place.

The shared utility offers several formats over millisecond input. formatNoticeTime gives "MM-dd HH:mm", which sounds like it fits a notification list, but it drops the year. The comment says the time is when the entry was made, and an entry from last year should not look like one from this year. formatRecordTime adds seconds, which is noise in a list like this. formatDateTime gives "yyyy-MM-dd HH:mm", so that is the one I use at all three sites. I will also update the comment so it names the new call and does not point readers at the old helper.

The formatter is created fresh on each call with Locale.CHINA and the device's default time zone. That means no shared SimpleDateFormat state, and the postDelayed runnables run on the main looper anyway. Two entries made within the same minute will show the same text, which is fine for this screen. The tests should not expect them to differ. Whether DateUtil can be deleted depends on its other callers, which still need a look. I leave that decision outside this screen.

A Robolectric test should build the activity and check that a shown row's time text matches the four-digit-year, hour-and-minute pattern, not any particular instant. It should then trigger the refresh, advance the main looper past the delay with idleFor, and check that a new row appears at the top in the same format. Doing the same for load-more pins down that the appended row is formatted identically.